The reconnect login code in LoginRetryTask uses unclear local names: `iSocketEngine` wrongly suggests an interface, and `temp` hides that it holds the player's credentials. The offline-message request in ChatMessageListener has the same pattern. Both should read clearly and consistently, with no change in behavior.

In the retry path, LoginRetryTask sets `service.retryCount` to 1. It gets the `SocketEngine` from the chat client and builds a LOGIN `TranObject`. It fills a `PlayerBean` with the account number and password stored in prefs and sends it. The variable names are the only problem. `iSocketEngine` carries an "i" prefix, even though the declared type is `SocketEngine`. `temp` says nothing about what the object is. I'll rename them to `socketEngine` and `player`, which describe what they hold.

This is a rename of locals only. The prefs keys, the default empty strings, the message type, the send call and the surrounding try/catch all stay as they are. ChatMessageListener builds its OFFLINEMESSAGE request almost line for line the same way, so I'll rename it the same way to keep the two consistent. Pulling the bean-building into a shared helper would remove the duplication, but it is a larger step than this cleanup needs. No behavior changes, so a compile and the existing reconnect flow are enough to check it.